The cloud video detail screen still extends the old app-local BaseBindingFragment. Sibling fragments in the cloud video and team statistic areas are moving to the shared base fragment in the common library. This one needs the same move, so the feature no longer depends on the local base class and all these screens share one lifecycle.

CloudVideoDetailFragment currently extends BaseBindingFragment from app.cloudvideo.base. It is parameterized by FragmentCloudVideoDetailBinding, CloudVideoDetailViewModel and its State. The neighbouring fragments (remark, statistic, video, team statistic, member statistic) are being switched to com.callevex.common.base.fragment.BaseViewModelFragment, which takes the same three type parameters. Leaving this one on the local base would split the feature across two base classes. It would also keep the local class alive. The clean fix is to change the import and the supertype and keep the generic arguments as they are. A wrapper or alias around the old class would only postpone the move.

The overrides in this class still need a look. Their names and signatures should be checked against BaseViewModelFragment, for example how the binding is exposed (the siblings use both mViewBinding and binding) and which init hooks exist. The class should compile without rewriting its body. A test should confirm that the detail screen still inflates, observes state from CloudVideoDetailViewModel, and reads its bundle arguments through BundleBuilder.